The store notice list screen no longer builds after the emoji type and popup APIs it relies on were reworked. The reaction popup should keep working as before: seven buttons, each labelled with and sending its matching emoji type.

The popup code in StoreDetailNoticeListFragment reads the emoji types through a `list` property on UserEmojiType and the popup's root view through `balloon?.contentView`. It then pairs each of the seven button ids with the type at the same index, sets its label from `asString()`, and wires a click to `setLike(notice.notice_id, type)`. Those accessors no longer resolve. The emoji type now exposes `getList()` and the balloon `getContentView()`, probably because their declarations moved to getter-style members, so the calls here have to follow.

The lookup `root.findViewById<Button>(ids[n])` probably now comes back as nullable. I could guard each button with a safe call, but a missing button means the popup layout and this id table have drifted apart. A non-null assertion makes that fail loudly instead of quietly dropping a reaction. The loop over 0..6 still needs at least seven entries from `getList()`, and the comments should name the new accessor. A test should check that each button's label and click target match the type at its index.